The channels navigation fragment doesn't compile against the real libraries. It imports IntPredicate from a package that doesn't exist, and the assist content handler reads a webUrl field from the built WFMU URL. The fragment should build and still hand the assistant the WFMU site address.

Right now NavigationChannelsFragment imports IntPredicate from util.function. That isn't where the stream library keeps its functional interfaces. Other stream classes in the same file, Collectors, IntStream and Stream, already come from com.annimon.stream, so the predicate belongs in com.annimon.stream.function alongside them. In onProvideAssistContent, the code builds the URL from WFMUApplication.newWfmuUrlBuilder() and reads a webUrl member. Judging by PlaylistCommentsStatusTask, which declares that builder as HttpUrl.Builder, build() probably returns an okhttp3 HttpUrl, where webUrl isn't a usable member.

HttpUrl's toString() gives the full encoded URL, and that is exactly what Uri.parse needs, so I'll use it rather than pulling out a scheme or host myself. The assist URI should stay the bare base URL with no added path segments. A good check is that the URI passed to setWebUri equals the builder's base URL string. Other fragments are being switched to the same library types, so that nothing else still uses the old package names needs a look.